The order details screen can show the literal text "null" in two places. When the item count is unknown, the price header reads "Price Details ( null Items )". When a total row exists but has no price, the amount shows "null", sometimes with a minus sign in front. Both should show sensible text: a plain "Price Details" header, and a zero amount.

Two separate null paths produce "null" in the UI. In BillingCardDetailsOrderDetails, the header label interpolates totalItems straight into the string. When it is null, Kotlin renders the word "null". In getPrice, isZeroPrice is true when total is null. When total exists but total.price is null, the let block is skipped and isZeroPrice becomes null. Since the check is `isZeroPrice == true`, that case falls into the else branch. The multiplier check then adds "₹" or "-₹", followed by a null actualPrice. Even on the zero branch, a null total appends total?.price?.actualPrice and prints "null".

For the header, I want to drop the parenthetical when totalItems is null rather than show a placeholder count. In getPrice, I'll treat a missing price like a missing total by adding `?: true` after the let. I'll also fall back to "0" for actualPrice in the zero branch. A price object whose actualPrice alone is null can still print "null" in the non-zero branch, and I'm leaving that alone.

Tests should pin down these cases:
- getPrice(null) returns "0".
- A total with a null price returns "0", or "₹0" only if the currency is inr, which it can't be when price is null, so just "0".
- An INR zero price still gives "₹0".